When the network reconnects and then drops again within about a second, the loading banner misbehaves: the delayed "连接成功" hide still fires and fades out and slides back a bar that should now read "connecting". A new connecting status should fully override a pending success dismissal.

Right now showConnected sets the text to "连接成功" and posts an anonymous Runnable on statusText with a delay. When it runs, it fades statusText to alpha 0 and slides the content back. Nothing keeps a handle to that Runnable, and the existing comment says later status changes don't cancel it. So if showConnecting is called during that window, it makes the text and icon visible and starts its own translation, and then the stale runnable fires and hides everything while the status is connecting. Any animator still running from the previous transition can also fight with the new one.

I'll keep the posted Runnable in a field, connectedRunnable, and at the start of showConnecting call statusText.removeCallbacks on it. I'll also cancel animator if it isn't null. removeCallbacks with a null argument is probably harmless before the first connect, but that's worth a quick check. Posting on the same view keeps the cancellation matched to the right queue. A test should connect, then switch to connecting before the delay ends, and check that the bar stays visible and no slide-back happens.